Keyboard handling in the remember-input question dialog calls KeyboardUtils through single-letter methods (s, k). Nobody can tell from the call site what these do. Callers should use the utility's descriptive show/hide soft-input methods, matching the rest of the app.

The dialog's setup configures its window with FLAG_DIM_BEHIND and then calls KeyboardUtils.s on etContent. Its dismiss override calls KeyboardUtils.k before super.dismiss(). From context, s probably opens the soft keyboard and k probably closes it, but the names say nothing, so a reader has to guess. Other callers use j(activity) and ToastUtils.W in the same unreadable style. I'm switching to showSoftInput(view) and hideSoftInput(view). Behaviour shouldn't change, only the name at the call site.

The same swap is needed in the voice variant of this dialog, the search activities and fragments (including hideSoftInput(activity) in place of j), and ToastUtils.showShort in place of W. I still need to confirm the named overloads exist and match what s, k and j did, especially the view and activity variants. The dismiss ordering stays as it is: hide first, then super.dismiss(). Back presses and outside taps still reach it through cancel. A quick manual check should cover the keyboard opening on show and closing on every close path.